The user module's screens use bare numbers such as 3000, 3001, 3002, 3004, 3005 and 3006 as request codes for startActivityForResult and then match the same numbers again in onActivityResult. This happens in the profile settings screen, the address list, and both login screens. The numbers mean nothing to a reader. 3006 stands for one thing in the settings screen and another in the login screens. A typo on either side would silently drop a result. I want each code named once in a shared place in the user module and used from there, with no change to what any screen does.

In InfoSettingActivity, the avatar, nickname and intro actions launch their sub-screens with literal codes: 3000 for AvatarListActivity, 3001 for InfoNickActivity and 3002 for InfoIntroActivity. The local image picker chain ends in forResult(3006). onActivityResult then branches on those same four literals. The only guard against mismatches is a comment asking that the codes stay unique within the activity. The other screens follow the same pattern. InfoAddressActivity uses 3004 for both add and edit of a receiver. LoginActivity and LoginPasswordActivity use 3006 for the profile-completion step started by improve(), and LoginActivity also uses 3005 when an account has no mobile number.

The real problem is that each code appears at least twice as an unrelated literal. Nothing ties the launch site to its result branch, so changing one and forgetting the other compiles fine and simply loses the result. The same number also carries different meanings: 3006 is the local-avatar pick in the settings screen and the info-completion step in the login screens. That is harmless only because the activities are separate, and it is impossible to see at a glance.

I plan to give every code a descriptive name in the user module's common constants holder under com.app.user.common, which the screens can import. The names will be avatar update, local avatar update, nickname update, intro update, address list update, and two info-completion codes. Keeping them in one place lets a maintainer see every value together and spot collisions, which the comment in the settings screen currently asks people to check by hand. I considered private constants in each activity, but that would keep the login-screen 3006 duplicated between LoginActivity and LoginPasswordActivity and scatter the list again. An enum doesn't fit either, because startActivityForResult, forResult and the requestCode comparisons all work with plain Int values. Per-launch callback APIs would be a larger rewrite than this cleanup calls for.

The numeric values should probably stay the same as the current literals, so that behaviour, including any logging or third-party result handling, doesn't shift. If two names resolve to the same value within one activity's when block, the earlier branch would quietly win. I need to check that the network and local avatar codes are distinct from each other and from the nick and intro codes. In the login screens, mSocialApi.onActivityResult still receives every result after our own check. A renamed code must not collide with any value the social SDK uses, and keeping the old numbers avoids introducing a new clash. The settings screen's comment should drop the hard-coded number list, since that list would go stale.

Every place that launches or matches these codes has to move together. That covers the three launches and the forResult call in the settings screen along with its four branches, the two InfoReceiverActivity launches and the result check in the address screen, and the improve() overloads, the 3005 launch and the onActivityResult checks in both login screens. KDoc comments that cite the numbers should refer to the names instead. Afterwards a search for the old literals in these activities should come up empty.

A test should confirm, for each screen, that the code used to launch a sub-screen is the same one onActivityResult acts on. For example, a RESULT_OK from the nick screen should update mLabelNickTv and mUserInfo.displayName. A local avatar pick should reach the local branch and not the network one. A completed info step in either login screen should still call socialLoginSuccess. The test should also confirm that the codes matched within any single activity are pairwise distinct.